MemberQuery, which is written in Java, has to build a modified EventSummary in which some fields are replaced with new values and the rest are carried over from the existing summary. Right now the Kotlin data class offers nothing Java can call for this. MemberQuery's list toggle also reaches into the summary's id lists by field name rather than through the accessors. I want a Java-callable way to produce that partial copy, so MemberQuery can rebuild summaries without spelling out every field by hand.

EventSummary is a Kotlin data class. Its list properties have defaults (memberIds, schedulingIds), and so does everyone ("NONE"). Kotlin's generated copy with default arguments is awkward to call from Java: MemberQuery would need the synthetic defaults method, or it would have to pass every argument itself. MemberQuery's calling convention is a set of replacement values plus a bitmask, so I'll add a @JvmStatic companion function in the class body that takes the source summary, the replacement values and an Int mask. A set bit keeps the summary's own value, and a clear bit takes the argument. MemberQuery switches to getSchedulingIds() and getMemberIds() at the same time.

One detail is easy to get wrong. The parameter order is id, title, recurring, weekdays, onDate, startMinute, endMinute, endDays, memberIds, schedulingIds, everyone, showBusy, but the bit numbering includes notes at bit 2. notes has no argument and is always carried over, so bit 2 does nothing. I'll write both orders in the KDoc. title, memberIds, schedulingIds and everyone are non-null in the class but nullable as parameters, so I force them with !!. A null passed for one of those with its bit clear throws, which is reasonable because the caller broke the contract.

Tests should pin down four cases. A mask with bits 0 through 12 all set returns a summary equal to the source. A mask of 0 takes every argument and still keeps notes. Each single bit keeps exactly its own field. A null title with bit 1 clear throws. I should also check MemberQuery's call sites to confirm their masks and argument order match this layout.